The titled content-card list delegate hands its items to the inner recycler's adapter through a type and field with unclear short names (r3.d.a.e and d). The rest of the code now uses the adapter-delegates library's list adapter, so the bind should use that type and its items property and keep filling the inner list.

When the delegate binds, it finds the cached RailsRecyclerView by contentCardTitledListRecycler. It then does a safe cast of its adapter to r3.d.a.e and assigns item.items to the field d. The adapters this code deals with, such as RailCellAdapter and StableIdAdapter, are moving to ListDelegationAdapter, with getItemId in place of f and items in place of d. If the cast here keeps pointing at r3.d.a.e, it stops matching those adapters. The bind would then quietly leave the inner list alone, which the comment describes as the fallback for an unexpected adapter type. I'll cast to ListDelegationAdapter<List<Any>> and set items. This matches what SportCollectionStateObserver and TournamentFragment already do.

The cast stays a safe cast, so a foreign adapter still leaves the list unchanged. The generic argument isn't checked at runtime, so the cast is probably unchecked. I need the new import. Which adapter the inner recycler actually gets still needs a look. A test should bind an item and check that a ListDelegationAdapter-backed inner recycler receives item.items. It should also check that an adapter of a different type is left unchanged.